The task centre's comment button cannot be tested against a store app right now. The rating-link test in SupportRulesTest registers its fake market app inline, so no other test can reuse that setup. TaskCentreTest needs a way to check that commenting in the market opens the detail page and reports the comment task. The store setup should be shareable so both tests register the same fake store.

At present, marketLinkAnswersFalseWithoutAStore first checks that MarketUtils.launchAppDetail returns false and starts nothing. Then, in the middle of the test, it builds a market://details?id=com.android.ralvarex VIEW intent and a ResolveInfo for com.store / com.store.Detail, and registers it with the shadow package manager of app. Now TaskCentreTest wants to tap comment_btn on a TaskActivity. It needs the same store registered against the activity's package manager, and it needs the intent so it can compare the data of the started activity. Copying that block would let the two tests drift apart.

So I'm moving the setup into a public static addMarketApp(Context). It registers the store on the given context's package manager and returns the page intent. Taking a Context rather than using the field app lets the other test pass the activity. The existing test keeps its order: it asserts false first, then calls the helper, then asserts true and that the started intent's data matches page.getData(). That keeps the "no store, so false" case pinned down. The helper must stay public, because TaskCentreTest lives in a different package.